Several static helpers that prepare a TextView in this activity attach a click listener by pointing at a field whose name describes an action identifier rather than a listener. The setup code should hand each TextView the shared listener object that the corresponding listener class actually provides. That way every helper wires a real click handler, and the code reads consistently across the project.

Four helpers here, alterRoll, exileFounder, nodRepression and sighImpulsive, each call setOnClickListener with CLICK_ACTION_ID from ListenerOne, ListenerTwo, ListenerThree and ListenerFour. Each then sets the text from XorStringDecoder.decode with empty byte arrays. setOnClickListener needs a View.OnClickListener, but a name like CLICK_ACTION_ID reads as an identifier. It probably either fails to resolve or does not refer to the listener instance these classes are meant to expose. Each listener class probably holds one shared, stateless listener instance, and that is what the TextView should get. So I point each call at the class's INSTANCE field. I keep the same class per helper and leave the setText call unchanged.

I could create a new listener object at each call site instead. But the classes already act as holders for one shared object, and the same pattern shows up in many other activities and views, such as ActionIds, ClickActions and ClickActionHolder. The same rename has to happen in every one of those call sites, or the build stays inconsistent. I still need to check that each listener class really declares a static INSTANCE that implements View.OnClickListener. A test should confirm that after each helper runs, the TextView has a click listener set and that it is the shared instance from the matching class.